The pending transaction detail screen has several problems. The timestamp uses a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "13:05 PM". The two action buttons are wired the wrong way round: the primary button cancels the order and the secondary one completes the cash-on-delivery payment. The screen also calls layout-manager, adapter, binding and dialog members that do not match the library APIs, so it will not build or behave reliably. The goal is a readable 12-hour time, buttons that do what their roles suggest, and a screen that works like the other transaction screens.

Right now the fragment fills its views from the shared transaction in `BraveRio.dataHelper`. For marketplace orders it builds a `LinearLayoutManager` from the bare integer 1, sets an `OrderDetailsAdapter`, and calls `e()` on that adapter. It formats the timestamp with "dd/MM/yyyy - HH:mm a". It attaches action 4 to `secondaryButton` and action 5 to `primaryButton`. It reaches the root view through `binding.s`, both to find the secondGroup's referenced views and as its return value. The result dialog is built with `builder.a()` and filled through `dialog.e(...)`.

The problems fall into two groups. The first is behaviour. "HH" is the 0–23 hour, so putting it beside "a" gives contradictory output. "hh" is what fits an AM/PM marker: 13:05 becomes "01:05 PM", and noon and midnight both show as 12 with the right marker. The button wiring is backwards from what a user expects, since the primary button should complete the COD payment and the secondary one should cancel. I am swapping the two listeners and rewriting the comment to match. The comment says each observer re-enables the button its action came from. I still need to check `PendingDetailClickListener` and the observers to confirm that action 4's observer really targets `primaryButton` and action 5's targets `secondaryButton` after the swap. If either refers to a button by name, I have to update it too, or a button could stay disabled.

The second group is API use. `LinearLayoutManager` needs a `Context`, and `this.context` is already set earlier in the fragment. The orientation comment at the sibling call site suggests someone read the 1 as a vertical flag, but the default orientation is already vertical, so passing the context is enough. `notifyDataSetChanged()`, `getRoot()`, `AlertDialog.Builder.create()` and `setView(...)` are the public names for what the short calls were doing. The sibling transaction detail and product fragments need the same set of fixes, such as `getRoot()`, `notifyDataSetChanged()` and a context-taking layout manager, so I am applying them consistently there as well.

The base class is a separate question. The other fragments in this area extend `androidx.fragment.app.o`, and calls like `o()` and `m()` elsewhere rely on that type. I am aligning this fragment with them rather than using the plain `Fragment` import. What that class name means is unclear to me, so I want the build to confirm that every inherited call here still resolves. Once nothing uses the `Fragment` import, I should drop it.

Several conditions should stay as they are: an order with no line items keeps the item group's current visibility, a fee or cashback of zero or less hides its row, and every view in secondGroup still gets action 3. Going through `getRoot()` instead of `s` must return the same inflated root, otherwise `findViewById` on the referenced ids could return null and crash. The dialog's transparent decor background is set before the view is attached, and I am leaving that order alone.

For tests, the timestamp formatting should be pinned with a fixed afternoon time, a noon time and a midnight time, and each should show a 12-hour value with the right marker. A fragment test should click the primary button and check that action 4 runs, then click the secondary button and check that action 5 runs, and after each confirm that the same button is enabled again. It should also check that the order list renders one row per line item, and that `showResultDialog` shows the given title and message inside the custom layout.